If the stay details screen is paused (screen off, another app opened, user switches away) while its hotel details are still loading, the load is cancelled and never restarts. On return the page stays empty or incomplete. Coming back to the screen should finish loading the details.

At present, onPause cancels detailLoadTask whenever it is non-null, even when it has already finished. onResume only reports to MobclickAgent and never looks at the task. So a load interrupted by a pause is lost for good, and the user sees a screen with no details until they leave and reopen it. An AsyncTask cannot be run a second time, so restarting the cancelled one is not possible. A new HotelDetailLoadTask has to be built and executed.

My plan is to cancel in onPause only when the task's status is not FINISHED. That way a completed task never gets marked cancelled. Then, in onResume, isCancelled() reliably means "interrupted before it finished", and I restart only in that case. A task that is still running or already done is left alone, which avoids a needless reload on every resume. On the very first resume the task is either null or not cancelled, so nothing extra happens.

A test should check three cases. Pausing mid-load and then resuming triggers exactly one new load. Pausing after the load completes causes no reload. A normal first start loads only once.